Shutting down the embedded OSGi framework is written out by hand everywhere: the plugin tests, the license manager tests and the host's main method each stop the framework and then wait up to 10000 ms. I want one shared way to do this so the shutdown behaviour and timeout live in a single place and stay consistent.

Right now every caller that tears down the framework repeats the same two steps: framework.stop() followed by framework.waitForStop(10000). VDTBasePluginTest does this in three finally blocks, LicenseManagerTest does it in its @AfterClass stopHost, and Host.main does it at the end. If the timeout or the shutdown sequence ever needs to change, each copy has to be found and edited, and they could drift apart.

Host already owns start(), which returns the framework, so the natural counterpart is a static stop(Framework) on Host that does both steps with the same 10000 ms wait and declares throws Exception, matching what callers already handle. I'd rather not build a JUnit rule or AutoCloseable wrapper; the existing try/finally structure stays as it is, only the body changes. Host.main can call stop directly. Behaviour must stay identical, so the existing tests passing, especially the second framework start in the preferences test, is the check that shutdown still completes before restart.